When a refresh of the order detail is requested while an earlier refresh fetch is still running, the new request is silently dropped. If a step was just posted, the screen can end up showing stale data. A refresh requested mid-fetch should still happen afterwards.

Today queryLastOrderdata only starts a new SafeAsyncTask<PayBackInfo> when lastSafeTask is null. Otherwise it does nothing, as the field comment says: a refresh asked for during a running one is dropped, not queued. The running fetch may have been sent before the server saw a step the user just posted, so its result can be outdated and nothing fetches again. I don't want to cancel the running task and start a new one, since that wastes the in-flight request. I don't want to run fetches in parallel either, since a late older response could overwrite a newer one. Instead I'll record a pending-refresh boolean when the guard rejects a call.

In onFinally, after clearing lastSafeTask, I check the boolean, reset it, and call queryLastOrderdata once. Several requests made during one fetch then collapse into a single follow-up, which is enough because that follow-up starts after all of them. Resetting the flag before calling matters, so a request that comes in during the follow-up sets it fresh. The field comment needs updating to match. onFinally probably runs on the UI thread, as does the caller, so a plain boolean should do; that still needs a look. A test should check that two calls during one fetch produce exactly one more fetch, and that a single call produces none.